Several local variables in the podcast list item and the listen screen have misleading or vague names. One is called secondMillis but holds a minute, with a comment apologising for it. Others, like data, isGood, posList and metaDataTimeLine, say little about what they hold. Rename them so each name states its meaning, and leave all behaviour exactly as it is, so the code is easier to read and maintain.

In PodcastViewHolder the constant secondMillis is set to TimeUnit.MINUTES.toMillis(1), which is one minute. A comment exists only to warn about the wrong name. The constant is used in two places. One is the showProgress check, which is a strict timeMillis greater-than comparison. The other is the integer division that produces minLeft. I'll rename it minuteMillis and drop the comment, since the name will say what the value is. Also in the download-state block, result.data is a Boolean that picks the delete icon or the cloud-download icon. I'll call it isDownloaded.

ListenPodcastFragment has the same kind of names. isGood records that the user pressed "Yes", so it becomes playConfirmed. posList holds playback speeds and pos indexes it, so they become speeds and speedIndex. metaDataTimeLine is the player's duration, so it becomes duration. These are pure renames. Comparisons, the wrap from the last index back to 0, the -1 fallback to 1x, and the dismissal callback logic all stay untouched. Existing tests on minutes-left, the speed cycling and the dialog callback should pass unchanged. Other files probably need the same kind of pass, so I'll check them.